The dealer-search fragment for coupons, and the dealer detail fragment built on it, drive two multi-position action sheets (locations and dealer details) using bare integers 0 through 3 for gone, min, medium and max. Readers have to infer what each number means from the listener callbacks, and a typo like 2 for 3 compiles silently and puts the sheet at the wrong height. Every place that sets, stores or requests a sheet position should use the sheet's own named positions, so intent is clear at each call site. Sheet behaviour must stay exactly as it is today.

Right now the fragment tracks sheet state in currentDetailsSheetPosition and currentLocationsSheetPosition, and the position listeners write 0, 1, 2 or 3 into them from ActionSheetOnPositionGone, Min, Med and Max. Calls to goToPosition pass the same bare numbers: 3 when the search entry gains focus or is clicked, 2 after a typed search or zip lookup starts, 1 for the locations sheet when a dealer's details open, and 0 to hide the details sheet. runPageSetupTasks checks currentDetailsSheetPosition != 0 to decide whether to reopen the details sheet. Beyond the callback order, the numbers are explained only by scattered comments next to some calls, so anyone reading a single goToPosition(2, true) has to look up what 2 means.

The fix is to let ActionSheetMultiPosition own named positions (SHEET_GONE, SHEET_MIN, SHEET_MED, SHEET_MAX) and use them everywhere the fragment sets or requests a position. I prefer constants on the sheet class to fragment-local ones, because both this fragment and DealerDetailAndCouponListFragment talk to the same sheet type. The callback-to-value mapping in the listener (gone 0, min 1, med 2, max 3) tells me what the constants must equal. I still need to confirm in the sheet class that they have exactly these values and match what goToPosition and getCurrentPosition use internally. Otherwise this becomes a behaviour change rather than a rename. I'm staying with int constants rather than an enum so the goToPosition signature and the stored int fields don't change.

Edge cases: the "details sheet was open" check in runPageSetupTasks must still treat only gone as closed, so it becomes != SHEET_GONE. In showDetailsSheet the details sheet goes to med only when it is currently gone. Nearby, the prediction handler raises the locations sheet from min to med. Both of those conditions compare getCurrentPosition() against raw numbers, and I leave them that way for now. Since the values are identical, their behaviour doesn't change, but they deserve a follow-up so the file is consistent. The comments around those calls already describe positions in words (min, med), so they don't need edits.

Other files need to change too. DealerDetailAndCouponListFragment repeats the restore check and resets the details sheet with goToPosition(0, ...). It also starts the progress state at position 2, and its comment talks about "sheet position 2" and "position 3". It needs the same treatment plus an import of ActionSheetMultiPosition, and its comment should name med and max instead of numbers. While I'm in that file, its literal zoom of 14.0F and search radius of 50 can probably be replaced with the shared LOCATION_DETAIL_ZOOM and TYPED_LOCATION_SEARCH_RADIUS. I should check that those hold the same values first. This fragment already uses ActionSheetMultiPosition.Listener, so it should need no new import.

I also want to scan for any other callers or saved-state code that persists these position fields as numbers. If state is saved to a bundle, the values have to stay numerically stable, which is another reason to keep plain ints.

For tests, I'll drive each listener callback and assert the stored position equals the matching named constant. After that, runPageSetupTasks should open the details sheet when a dealer was viewed and the position isn't gone, and should otherwise fall back to the locations sheet. Opening a dealer should move the locations sheet to min, and should move the details sheet to med only if it was gone. Focusing or clicking the search entry should move the locations sheet to max. Any test written against the old numbers should pass unchanged.